Looking up an education level by its display name in EducationDao returns the wrong results. Passing a name such as "硕士" finds nothing, or an unrelated row, so screens and filters that resolve an education option from its label break. The lookup should return the options whose name matches, and a test should guard it.

Right now findEduByName builds its LitePal query as `where("eduId =?", name)`, so the name string is compared against the ID column. A label like "硕士" never equals a numeric ID, so the result is empty. A caller that happened to pass a digit string would get a row matched by ID instead, which is wrong. The fix is to query on the name column instead. I am keeping the method's signature and return type, so callers stay untouched. That column is presumably what EducationBean's name field maps to, but I should confirm it before relying on it.

For the test in DaoTest, I call clear() first so leftover rows don't skew the count. Then I save two options, "本科" with ID 3 and "硕士" with ID 4, through saveAllEduactions, and look up "硕士". The test should pin exactly one match and check that its getEduID is 4. That proves the match is by name, not by ID, and that the other option isn't returned.